Three battle bugs need fixing. An auto battle never returns once one side has won. An enemy's single-target skill ignores the hero its aggro points at. When a hero has skills but none usable in battle, or the party has no usable items, the "没有任何技能可以使用" / "没有任何道具可以使用" message appears but confirm does not go back to the command menu. Battles should end, aim and back out correctly.

The main loop calls checkTeamsOutcome only while pendingState is -1, but nothing leaves the loop once an outcome is set. The manual flow probably exits elsewhere, but an auto battle keeps spinning and enter() never returns. I'll clear running as soon as pendingState is no longer -1, right after the check. That is the smallest change and keeps any outcome handling where it is. When an enemy picks a target, selectIndex is chosen, by aggro or by randomInt, but the marking loop reads targetOffset, which still holds an older value. So the skill lands on the wrong hero. Setting targetOffset from selectIndex before that loop fixes it.

For the empty menus, the skill handler tests unit.skills.length == 0. A hero whose only skill is his special has a non-empty skills array, yet the builder finds nothing offerable and leaves choiceIndices stale. The real signal is what was offered, so both skill builders set choiceIndices to an empty array when count is 0, and the handler tests choiceIndices.length instead. The item builder does the same with itemSlots. The item input path probably relies on its length already, but that still needs a look. Tests should check that an auto battle finishes with pendingState 0 and that aggro picks the target. They should also check that confirm on either empty menu returns to scene 0.